A sign-in token request whose key is empty is rejected, but only after its pending callback has already been stored under that empty key. That stale entry can catch later requests or results. Empty keys should be refused before anything is stored.

In the token-request branch of AuthServiceStub, the code reads body.key, builds a CallbackRelay, and works with the pending registry: it either attaches the relay to an existing entry or registers a new one. It then builds a PendingCallback from pending, relay and key. Only after all that does it call Checks.requireNonEmpty(body.key). The comment next to that call already admits the problem. An empty key that fails the check has already been written into pending, and no backend call ever follows to clear it. A later request with an empty key could then attach to that dead entry and never get an answer.

The simplest fix is to move the emptiness check up next to the existing null check, right after key is read and before the relay or registry are touched. I could instead remove the entry when the check fails, but that adds cleanup paths for nothing. With the check up front, a failing request leaves the registry untouched. A test should send an empty key, expect the check to throw, and then confirm pending holds no entry for "". It should also confirm that a following valid request still registers and completes normally.